For NBCB_DC receipt downloads, when the bank rejects the current login session and we mark the login as needing renewal, the next query still comes back with the same session id. The rejected session keeps being reused, so receipt downloads for that login keep failing until something else happens to reset it. After the session is marked stale, the next session lookup for queries should return a fresh session from a new login. We also want a regression test for this in the NBCB DC receipt job tests.

At the moment, setNeedNewLoginSession in LoginAndOut only sets loginSessionId to null. loginSessionId4Query, which it inherits through AbstractLoginImpl, probably falls back to a cached token when the field is empty. If so, clearing the field alone does not force a new login, and the rejected session comes straight back. That matches the symptom: the method exists, but it has no effect. I still need to check how the parent class caches and reads the token before I rely on this.

The smallest fix is to have setNeedNewLoginSession also call clearToken, the parent's cache-clearing method, next to the null assignment. The method is already synchronized, so clearing both stores inside it keeps them in step for concurrent callers. I could instead change loginSessionId4Query so it skips the cache in some way, but that spreads "stale" state across two methods. Invalidating at the point where a session is declared bad is simpler to reason about.

For the test, I set an EBContext with the test tenant, bank version NBCB_DC and a login id, then fetch a session, mark it as needing renewal, and assert that the next loginSessionId4Query returns a different value. The context must be destroyed in a finally block so it does not leak into other tests. This relies on the test environment issuing distinct session ids on each login. Otherwise assertNotEquals would not separate a real re-login from a cached value, so I need to confirm that in ReceiptJobEnv.